The door and space device screens still reach the Wi‑Fi connection flag, the Bluetooth connected count and the reply callback through Java-style getter and setter calls. Those no longer match the Kotlin-style API the UDP and Bluetooth services now offer, so the screens do not build. They should use the services' property-style API, and connection state and command replies must keep working exactly as before.

In TreasureDoorAct the screen watches UDPService.isWifiConnected() to show or hide the LinearLayout `ll` when not in Bluetooth mode. It reads its value to decide whether the switcher is enabled, and it posts true after a successful UDP login. It also hands its reply callback to the Bluetooth service through setReplyCb(initCb()). The same file already reads btService.connectedCount as a property, so that part of the service API has moved over. The services are probably being reworked so the Wi‑Fi LiveData and the reply callback are Kotlin properties too, and these method-style calls are what break. InvisibleDoorAct also uses getConnectedCount(), and TreasureSpaceAct and InvisibleSpaceAct use setReplyCb, so they need the same treatment.

I will switch every call site to property access: isWifiConnected for observe, value and postValue, and a plain assignment to replyCb. I will not add compatibility wrapper functions to the services. The behaviour should not move at all. The same LiveData is observed and posted, the `!!` assertions on value stay as they are, and the callback is still set once btService is bound. Other screens that use these services still need a look. A check should confirm the project builds, toggling Wi‑Fi still hides or shows `ll` and enables the switcher, and Bluetooth replies still reach initCb's handler after binding.